The Swing dialogs build their fonts by passing bare integers as the style argument, as in new Font("微软雅黑", 1, 14) or new Font("微软雅黑", 0, 12). Anyone reading these lines has to remember that 1 means bold and 0 means plain, and a wrong digit would go unnoticed. This should be tidied across the dialogs, this application-list dialog included, so that every font construction says plainly which style it uses. How the dialogs look must not change: the same labels stay bold or plain, with the same face and sizes.

In this dialog, initComponents-style code sets fonts on the header label jLabel1, the empty-table message jLabelTableInfo, the labels jLabel2, jLabel3 and jLabelSelectedNum, and the two checkboxes jCheckBoxSelectAll and jCheckBoxSelectUserData. Each call builds a new java.awt.Font with the face "微软雅黑", a bare integer style and a size of 12 or 14. The header uses style 1. The rest use 0. Code generated by a form designer often looks like this, and it works, but the meaning of the integer is hidden.

That hidden meaning is the only problem. Font's style argument is a bitmask, and Font already defines PLAIN, BOLD and ITALIC for it. The literals 0 and 1 match PLAIN and BOLD exactly, so using the constants is a readability change and not a behaviour change. Each 1 becomes Font.BOLD and each 0 becomes Font.PLAIN. The face name and sizes stay as they are.

There were other ways to do this. One is a small factory or some shared Font fields, because the same face and size pairs repeat many times. That would also cut down the repeated string literal. But it changes the shape of code that is probably kept in step with a GUI designer, and it spreads into every dialog. Swapping in the named constant is the smallest edit that fixes readability, and it keeps each line recognisable. This file already imports java.awt.Font and uses it unqualified, so I can write Font.BOLD directly. Sibling dialogs that fully qualify java.awt.Font should use java.awt.Font.BOLD / PLAIN the same way, so nothing new needs importing.

Edge cases are few. I have to map each value exactly and not flip one by accident: jLabel1 is the only bold font here, and everything else in the part I'm touching is plain. No combined style such as BOLD|ITALIC shows up, and there is no value other than 0 or 1. Elsewhere in the file there may be more setFont calls that still use literals. I should look through the whole class, and the other dialogs too, and convert them all so nothing is left half done.

Behaviour doesn't change, so a pixel or layout test adds little. The useful check is a simple one: after construction, each component's getFont().getStyle() still matches what it was before. jLabel1 should be bold, the plain labels and checkboxes plain, and the sizes 14 or 12 as they are now. Beyond that, a clean compile and a quick look at the dialog to confirm the header is still bold should be enough.